When the backend opens a patient's chat as a collaboration group after the chat page has already started, the page never updates. It keeps the input actions it showed at the start, so the doctor named as the group's specialist gets no "开处方" (prescribe) action. Once the group's details arrive and name this doctor as specialist, the prescribe action should appear without reopening the chat.

Right now the chat page picks its input actions once, at start, from what it knows about the conversation. A chat whose id has the form GROUP<patientId>@<doctorId> only becomes a collaboration group when the backend answers with the group's detail. If that answer arrives after the start, nothing rebuilds the input bar. The page has to respond when the detail loads: if the detail names the current doctor as specialist, add "开处方" to the chat layout's inputLayout. Rebuilding on that event is better than holding back the whole page until the detail arrives, because ordinary chats would then wait on a lookup they don't need. Which code loads the group detail, and how the page gets told, still needs a look.

For the test I would use a patient's chat opened with the group id. It should await the action inside inputLayout rather than assert it at once, since the detail comes back asynchronously.